The debug-system tests that cover "stored test mode" do not start the app the way a real launch does. Today a helper turns the debug setting on only after the application has already been created. It then starts the debug system and the test support itself. A real user who switched on test mode in an earlier run has the stored flag in place before the app's own startup runs. The tests should reproduce that situation so that they check the real startup path and not a hand-assembled one. Otherwise a broken startup could still pass.

Right now startWithStoredTestMode sets SettingConfig's open-debug flag, fetches PluginDebugSystem through BasePao.getPlugin(AppModuleName.DebugSystem) and calls initDebugSystem on it, then calls DebugTestSupport.setup(App.get().debug). Only after that does it store the privacy agreement and the permission flag and drive StartDriver to Main. The debug steps therefore run after App.onCreate has finished. They are the steps that App.onCreate is supposed to take on its own when the flag is already stored. The three stored-test-mode tests then confirm my hand-made setup and never the app's own decision to turn the debug system on.

What I want is for the flag to be in place before App.onCreate runs, the way it would be after an earlier run. Under Robolectric the cleanest way is a small App subclass, StoredTestModeApp, whose onCreate sets setOpenDebugModel(true) and then calls super.onCreate(). Each of the three stored-test-mode tests selects it with @Config(application = StoredTestModeApp.class). I could have left the manual calls in and only moved them earlier, but nothing in a test method runs before the application is created, so that would not work. Replaying the plugin init by hand is also exactly what hides regressions. The class has to be public static so that Robolectric can instantiate it.

After this the helper only handles the privacy agreement, the permission flag and driving the start. The BasePao and AppModuleName imports go away, and the Config import comes in. The explicit DebugTestSupport.setup call goes too. Whatever hooks it installed now have to come from App's own startup, and I still need to check that App.onCreate's debug steps actually do that. If they don't, the network-recording test may lose its capture. The other tests in the class keep the default application, so they don't inherit test mode.

The three tests already pin down the behaviour I care about. The console button has to appear on Main and open the console tabs. The library console on Main has to list the plugins' debug pages. The network page has to record the app's requests to the MockWebServer. With the flag now set before App.onCreate, these tests pass only if App.onCreate itself brings up the debug system and its console.